Every call in the task-file network repository (skitchs, task file, detail, favorite, unfavorite) subscribes on `Schedulers.c()`. The name gives no hint of which thread pool the request runs on, so readers cannot easily check that blocking network work stays off the main and computation threads. The same unclear accessor appears across many repositories. I want these calls to name the standard RxJava scheduler they use, with no change in behaviour, so the threading is obvious when reading the code.

Right now each of the five methods returns the Retrofit-style observable from `taskFileApi()` and chains `.subscribeOn(Schedulers.c())`. Nothing else happens there. `pageToken` is passed straight through, and the downloadName-versus-rangeName split stays as the comments describe. Elsewhere in the project, timer work subscribes on `Schedulers.a()`, diff work on `io.reactivex.f.a.a()`, and network or asset reads on `c()`. That pattern probably makes `c()` the IO pool and `a()` the computation pool. Network calls are blocking I/O, so the unbounded IO pool is the right target rather than computation. I'll write `Schedulers.io()` explicitly.

I could route this through a shared provider, in the way `SchedulerProvider.mainThread()` is already used for the main thread. That would add an indirection nobody asked for, and the sibling network repos (permissions, calendar, power-ups) are being moved to plain `Schedulers.io()` too. Staying consistent with them matters more. The import has to resolve to `io.reactivex.schedulers.Schedulers` so `io()` actually exists on it. I still need to check each file's imports.

The same replacement has to be applied everywhere the opaque accessors appear, including `Completable` chains and places that call other unclear operator names. A test should install an IO scheduler handler through `RxJavaPlugins`, for example a `TestScheduler`. It should then assert that none of the five methods emits until that scheduler is triggered, which pins the subscription to the IO pool.